After a vote fails to send, the poll screen ignores every later tap on an option, so the user has to leave and reopen the share screen to try again. A failed send should leave the same screen ready to take the vote.

In the fragment's click handler, isfinalshow is set to true before the upload starts, so further taps send nothing. When the result comes back as "err", only the error toast is shown and the flag stays set. The screen is locked even though nothing was recorded. The test works around this by calling openShare again before clicking c2. I want to clear isfinalshow in the "err" branch instead. Taps during an upload that is still running stay blocked, because the flag is still set before the upload. Only a real failure reopens voting, and a successful send still disables the options and stores the vote. I'm also updating the click handler's comment to say this.

While I'm in this fragment, I'm fixing the width calculation. The else-if chain adds only one width to the set, and it pairs c1 with four options and c4 with one. Every row that shows an option should add its own width before the maximum is taken.

The test should stop reopening the screen. It should wait for the refresh after the failed send ("12".equals(poll.qid)) and check that perc2 is still empty, meaning no bars are shown. Then it clicks c2 on that same screen and expects ans_seq "1" and c1 disabled.